The image cleaner screen is still written against the old shared cleaner helpers: the old component context, validity checker, string and size formatting helper, scan callback, scanned-file type and tree row wrapper. The other cleaner screens (junk, app data files, big files) are moving onto the common activity base and one consolidated set of helper types, so the image cleaner needs to move with them to keep compiling and stay in line. It should behave exactly as it does now: the same group rows in the same order, the same size heading, and the same file-deletion hand-off.

Today ImageCleanerComponent takes a ComponentContext in its constructor and passes it to GeneralCleanerComponent. It guards handleStageFinish with ComponentUtils.isValid and formats its heading and row summaries through StringUtils.formatTotal, formatSize and getString. It collects ScanFile entries in onClearRequested, overrides bindCallback with a ScanCallback, and wraps each ImageGroupItem in a TreeItemWrapper before calling viewModel.addItem. All of these are the old helper names, and the sibling components are already being moved off them.

The need comes from that shared move. The junk, app data file and big file components are switching their constructors to com.garratia.base.BaseActivity, their bindCallback overrides to TaskCallback, their validity checks to ComponentChecker, and their formatting to Utils, with ItemWrapper as the row wrapper. GeneralCleanerComponent is shared by all of them, so its constructor and its bindCallback signature probably change with them. If that holds, this file no longer compiles against the base class until it follows, and the override of bindCallback in particular has to match the new parameter type.

I could leave this class on the old types through an adapter or type aliases, but nothing here calls for that. The siblings make direct replacements, and a shim would keep two names alive for the same thing. So I swap each old name for its counterpart one for one. ComponentChecker.isValid stands in for ComponentUtils.isValid. Utils.formatTotal, Utils.formatSize and Utils.getString stand in for the StringUtils calls. FileBean becomes the element type of selectedFiles, and ItemWrapper wraps the group item. One thing still needs a look: the app data file component calls Utils.formatTotalSize, while this class and the junk one call Utils.formatTotal. I should confirm Utils has formatTotal with the same output the old StringUtils.formatTotal gave, so the heading text does not shift.

Behaviour has to stay exactly as it is, including the rough edges the comments point out. handleStageFinish still returns early when the component is not valid. It still adds to the totalSize field on every call and sets the heading even when result is not an ImageScanResult. It still looks up cleanBottomSheet with a non-null assertion. Rows are still added in the groups array order: picture, camera, screenshot, blurry, similar, hidden. addStageGroup still resets checked and expanded to false before building the row. The file list passed to CA.launcher.startWithFilesDeleting has to accept the new file type. The group files are probably already of that type, but that still needs a look.

Outside this file, GeneralCleanerComponent, CA.launcher.startWithFilesDeleting and whatever creates ImageCleanerComponent probably need to agree on BaseActivity, FileBean and TaskCallback. Whoever constructs this component has to pass a BaseActivity instead of a ComponentContext, and I need to check that call site. ImageGroupItem, ImageDataInterface and the viewModel's onGroupItemCheckedChanged callback keep their names here, but ImageGroupItem must still fit inside ItemWrapper.

A test should pin down the unchanged behaviour. Build the component from a BaseActivity. Feed handleStageFinish an ImageScanResult and check that six rows appear in array order, each unchecked and collapsed, and that the heading shows the formatted total. Check that an invalid component ignores the call. Check that onClearRequested passes only the files of checked groups, and that bindCallback starts a ScanTask with the flag set to true.